The plump panel and the other video panels still refer to several library types by short, unclear names: the generic callback taken by the restore dialog, the item animator type used when setting up recycler lists, and (in some panels) the constraint layout params and their fields. The plump panel's view binding also comes from an editor-specific package instead of the shared binding package. This makes the panels hard to read and maintain. The panels should use the real AndroidX class names and the shared binding, with no change in behaviour.

Today the plump panel imports a_2 and q from short packages. a_2 is the parameter type of showRestoreDialog, a generic consumer handed back after the user confirms or cancels the TipDialog. q is the type that the menu list's item animator is cast to before calling u(false) on it. The binding field, the inflate-time bind call in onInitViews and the import all use PanelEditPlumpBinding from the editor's databinding package. None of these names say what they are, and the same q cast is repeated across the shrink, skin tone, grain, body beauty, filter, HSL, face magic and effect panels, sometimes mixed with a c_2 cast in the same statement.

The plan is to name things by their real library types. The restore callback becomes androidx.core.util.Consumer, and the recycler animator cast becomes androidx.recyclerview.widget.SimpleItemAnimator. In the plump panel the binding switches to PlumpPanelBinding from app.ui.binding; the field type, the bind(panelView) call and the import all move together, and the existing view accessors plumpSeekBar and plumpRecyclerView are still used on it. I am not renaming the u(false) call itself; it stays exactly as written, so only the cast target changes, and the instanceof q check before it still names q, which is no longer imported. I also leave the dialog text, the layout manager and the adapter wiring as they are.

The same swap has to happen in every panel that uses the old animator type, so no import of c.v.e.q or c.v.e.c_2 is left behind in the files I touch. Where a panel cast to c_2 but stored the result as q, both sides become SimpleItemAnimator. The effect panel also builds ConstraintLayout.b_2 params with single-letter fields; those become ConstraintLayout.LayoutParams with startToStart, topToTop, endToEnd and bottomToTop. Callers of showRestoreDialog will probably need to pass a Consumer now, so they still need a look, and so does any other code that uses PanelEditPlumpBinding for this panel.

Since nothing should behave differently, the main check is that the project builds. After that, a test or quick manual run should confirm that opening the plump panel binds the seek bar and the menu list, and that the restore dialog still calls back on confirm and cancel. The effect panel's mask and flavor list should still be placed in the same spots.